Our field validators declare Validated and Validate with the value type first and the error type second, and they compose checks through a nested free-function andValidate call. The validation library now puts the error type first, like Either. Move the other-expenses validator to that convention with a readable left-to-right chain, keeping behaviour unchanged.

Right now OtherExpensesValidator.buildValidator returns Validate<String, OtherExpensesValidationError>. It builds that by passing notBlankValidator (NOT_PRESENT) and maxLengthValidator (TOO_LONG, maxLength 6) into a top-level andValidate. validate returns Validated<String, OtherExpensesValidationError>. The type parameters now go error first, so I swap them in both signatures to Validate<OtherExpensesValidationError, String> and Validated<OtherExpensesValidationError, String>. For composition I switch to the infix-style extension andValidate and chain it off notBlankValidator. For two checks the nested call would still work, but the chain matches how Inn and Snils now read with three checks, and the order of evaluation stays obvious.

The early return has to stay as it is. An optional empty value passes via value.valid(). Anything else goes through the not-blank check first and then the six-character limit. The same swap is already in place in Income, Expenses, Inn and Snils. Callers that pattern-match on Validated probably need a look too. Tests should check four cases: optional empty gives valid, required empty gives NOT_PRESENT, a blank string gives NOT_PRESENT, and "1234567" gives TOO_LONG while six characters pass.